Screens that parse server replies with JsonDataParser.getInternalParser have to cast the result by hand, which clutters the code and raises unchecked-cast warnings. Each caller should get its typed BaseResponse back directly, with parsing and error handling unchanged.

In onINotificationListListener, the main path parses the reply with a TypeToken for BaseResponse<ArrayList<NotificationVO>>. The catch fallback parses it loosely as BaseResponse<ArrayList> only to show the message in a snackbar. Both results are cast explicitly, even though the TypeToken already states the target type. The cause is the parser's return type. The casts here become redundant once getInternalParser returns a result the caller can assign directly, probably through a generic return type. That signature still needs a check before I drop the casts.

I'm not adding @SuppressWarnings at each call site, because that hides the problem and keeps the noise. Runtime behaviour should stay the same: under erasure the cast just moves to the assignment, so a mismatch still throws inside the try and reaches the fallback. The same cleanup is needed in AddReviewFragment, ContactUsFragment, RegisterFragment, ForgotFragment and ForgotResetPasswordFragment. A test should check two things: a valid notification reply still fills the list, and a malformed reply still falls back to showing the server message.